The package lookup in SyncStoreTask's mode 1 stores its result in a local typed `ResultList`. That name is unclear, and elsewhere the same lists are now Guava immutable lists. The code should name the real list type so readers and the compiler agree on what the lookup returns.

Right now mode 1 takes the package manager from the ElementsHolder owner and runs a PackageLookup on the context's package name. It keeps the returned list in a local declared as `ResultList`, then builds a SelectorFunction with 13 to choose an entry. The binding behind index 13 in SwitchProvider is being switched from `ResultList.of` to `ImmutableList.of`. So this local should carry the same type, or the types stop matching wherever the lookup result meets that binding. I am not changing the control flow, only the declared type. That means adding the com.google.common.collect.ImmutableList import next to the existing Lists import.

I still need to check that PackageLookup.lookup declares an ImmutableList return type, or something assignable to it. Otherwise this assignment will not compile. I should also find any remaining uses of `ResultList` across the project. A test should check that mode 1 still returns the entry the input selects for the app's own package name, including when only the default entry is present.